The friends screen loads the wrong data: the plain friends list, the online-only list and the mutual-friends tab each fire unrelated API requests (audio, wiki pages, profile). Creating a group chat from selected friends also sends an invite call instead of creating the chat. The screen should fetch real friend lists and create the conversation properly.

In the request builder, type 1 with a userId calls VkSession.fetchAudioById, the other branch calls fetchWikiPages, and case 2 calls fetchProfile. None of these return a VKUsersArray of friends, so the list is filled with mismatched responses or nothing. The chat-creation path calls inviteUsers with a title and the selected ids, which is probably not the call that makes a new conversation. I'll point these at the session methods whose names match the intent: fetchOnlineFriends, fetchFriends, fetchMutualFriends and createGroupChat. The argument lists stay the same.

The same mix-up shows in other fragments (notes, banned users, market, community edit, friend search, video details). I'm fixing those as well, and I still need to confirm each target method's signature and response type on VkSession. The guard when type is 1 but userId is null stays as it is. A test should check that each tab issues the right request and that a selected-friends chat creation hits the create call with the chosen title and ids.